In the friend ringtone screen, switching the contact filter to "China Mobile only" and then back to "all" empties or shrinks the cached contact list in DataStore. After that, the "all" view no longer shows every contact. Filtering should change only what the list displays and never touch the cached contacts.

Right now FriendToneActivity builds its ContactsAdapter directly on the list returned by DataStore's getFriendContactEntity().getContactAll(). The adapter therefore holds a reference to the cached list itself. The filter handlers clear the adapter's list and refill it, so choosing the China Mobile filter probably clears the shared cache and leaves only the CM contacts in it. Switching back to "all" then copies from a list that has already been damaged. The fix is to give the adapter its own ArrayList copy of getContactAll(). The filter handlers can then keep clearing and refilling without any change on their side. Changing each filter handler to avoid clear() would mean more edits and would leave the aliasing in place for the next person who touches them. When no entity exists yet, the adapter is still built with null.

A test should seed a store with two contacts, one of them China Mobile, and open the activity. It should open the filter popup and assert the count goes 2, then 1 under chinamobile_check, then 2 under all_check. It should also assert the store's contactAll still has 2 entries, and it should reset the store afterwards.